The list adapters in the app each repeat the same boilerplate. The city search adapter, the favourites adapter, the room adapter and the chat message adapter all keep their own row list and context. Each has its own getCount, getItem and getItemId, and each hand-rolls the "reuse the convertView or inflate a new one" logic. This makes them longer than needed and easy to get subtly different. The adapters should keep their current behaviour, including the city search filtering, but share one definition of this common plumbing.

CitySearchAdapter today extends BaseAdapter directly. It holds a LayoutInflater built from the activity and a results list that starts empty and is replaced in publishResults. It answers getCount and getItem from results and returns the position as the id. getView inflates city_list_item when convertView is null. FavoriteAdapter, RoomAdapter and MessageAdapter repeat the same plumbing, though they keep a context rather than an inflater. The repetition is the whole problem.

I am putting the shared part in an abstract generic base, ItemAdapter<T>, over BaseAdapter. It holds the context and a protected items list, implements the three count, item and id methods, and offers a row(layout, convertView, parent) helper. I make items non-final because CitySearchAdapter swaps in the filtered list and MessageAdapter swaps in new messages. The caller still calls notifyDataSetChanged itself. Giving getItem a typed return also removes the casts callers needed with the old Object versions. MessageAdapter chooses its layout per message, so row takes the layout as an argument rather than fixing it in the constructor.

For CitySearchAdapter, the constructor passes the activity and a fresh empty list to the base. getView uses row and getItem. publishResults assigns to items. The cities source list and the filter are unchanged. FavoriteAdapter and RoomAdapter drop their own context field, and any remaining uses of context in them should now resolve to the inherited field. That needs a check. The other subclasses follow the same pattern. A test should check that filtering still yields the right count and names, and that the initial count is zero.